Across the app, screens reach the data layer by downcasting the view model's model field to DataRepository before calling network methods such as getOrdersDetail, getExecutePayment or nonPaymentOrederGet. In the order list fragment this cast shows up at every call site. It is noisy. It would also fail at runtime if the model were ever something other than a DataRepository, and it pulls in an import used only for casting. I want these screens to call the repository methods directly on viewModel.model, with no casts and with the behaviour left unchanged.

Right now MyOrderListFragment calls the repository through the cast ((DataRepository) viewModel.model). It does this for payment execution, for both queOrder overloads, and for the unpaid-order lookup. Other places in the same file already call viewModel.model.getUserAccount() with no cast, for example when filling requestSlaughterhouseEntity. That suggests the model is probably already typed as DataRepository, or as something that exposes these methods, for at least some of the view models. In that case the casts are redundant. The cast exists only because the model field's declared type once was, or was assumed to be, something narrower. The DataRepository import is there only for those casts.

I could keep the casts and hide them behind a helper. That would just move the unchecked downcast to a new place. Dropping the cast works if viewModel.model's static type already carries these methods. I still need to check the base view model's generic parameter and the view model behind this fragment. That way the calls resolve at compile time and don't depend on a runtime check. The same pattern sits in SysMsgDetailActivity, SysMessageDetailFragment, VideoDetailActivity, MyOrderActivity and MainActivity, so they get the same treatment. The import goes from each of them once it is unused. MyDeviceListFragment has a similar redundant cast of viewModel to MyDeviceFragmentViewModel, which can go too if the fragment's generic type already names that view model.

A side note on edge cases: queOrder(String orderNo, boolean isOverQuet) ignores orderNo and queries orderNum. That is out of scope here and I won't touch it. Behaviour should be identical, so the main check is that the project compiles. Beyond that, a test or a quick manual run should show that order detail, payment execution and unpaid-order lookups still reach the same endpoints with the same arguments.